The MultiHandler tests pass even when the handler does very little. The component-creation test checks only the returned objects, not what is pulled from the container: whether the pass-through kind leaves the container alone, and whether the heartbeat kind asks for the dependencies it needs. The event-store kind is checked against 0, a value that could come from a handler that never reaches the store. I want both tests to fail unless the handler really delegates, so that a broken dependency lookup or a dropped store call is caught.

Today the container test builds an anonymous ComponentContainer over a small map of values. It asserts that MultiHandler(1, values).create(c) hands back the same map and that MultiHandler(0, executor).create(c) yields a DefaultHeartBeatController. Neither assertion says anything about which keys were requested. Kind 1 could query the container needlessly, and kind 0 could skip or reorder lookups, and both would still pass. The kind 10 check persists a TransportContext into a real EventStore and expects 0, which does not separate "the store answered 0" from "nothing was asked".

For the container, I record every key passed to getProvider and setOf in one ordered list, inside the anonymous object I already have. That avoids pulling in a mocking library. The recording happens when the method is called, not when the Provider is resolved, so it captures the requests the factory makes. After kind 1, the list must be empty. After kind 0, it must equal unqualified Context, FirebaseApp, HeartBeatConsumer and UserAgentPublisher, followed by the unqualified UiExecutor key. HeartBeatConsumer probably comes through setOf, and the shared list still orders it correctly. Comparing lists pins both membership and order. Order is stricter than strictly needed, but it documents the factory's contract exactly. This needs imports for HeartBeatConsumer and UserAgentPublisher.

For the event store, I subclass EventStore and override c() to return 3, then expect 3 from MultiHandler(10, …).execute(). A non-default value proves the result comes from the store. It also removes the dependency on persist behaviour, so the TransportContext import goes away. EventStore has to be open, with c() overridable, for this to compile; that still needs a look. The Uploader kind 11 assertion and the final check that health.b() is empty stay as they are.

Sibling tests probably get the same treatment, replacing real-store round trips with overrides that record calls. The EventStore overrides used there (n, d) suggest the class is already meant to be subclassed, but I'll confirm.